The profile post list passes its "for child" setting to each post row type, but every row class stores it in a field with a different, misleading name (showDivider, isHighlighted, isFromSearch, clickSendPost). This makes the flag hard to follow and easy to misuse. The same flag should carry one consistent, meaningful name across all row types.

Today ProfilePostViewModel copies its own isForChild value onto each item it builds. Each item type keeps the value under a different name: PostItemViewModel4 calls it showDivider, PostItemViewModel3 isHighlighted, PostItemViewModel5 isFromSearch and PostItemViewModel6 clickSendPost. Each item then passes that field as the fourth argument to PostSpanHelper.setItemBackground from its background binding. The behaviour is fine. The names simply say the wrong thing, so whoever reads setItemBackground's call sites cannot tell that one profile-level flag is meant. I rename the field to isForChild in all four classes, matching the source in ProfilePostViewModel.

Each field is public, so anything else that still writes the old names will stop compiling. I need to search the project for other assignments or reads of showDivider and the others and update them too, because this change alone does not show every user. A rename does not change runtime behaviour, so there is no new logic to test. The checks that matter are that everything still compiles and that the background for the child variant looks the same as before on each row type.